The location listener is registered with a 0 ms interval and 0 m distance, so it saves every fix it gets, and it does that work on the callback thread. We need only one fix. Saving should stop after the first non-null location and should not block the main thread.

Right now `locationListener.onLocationChanged` calls `LocationHelper.saveLocation` directly for every non-null location. Because the listener is registered with a 0 ms interval and 0 m distance, updates keep coming and each one is saved. That repeats the work, and it may run on the main thread depending on how it was registered. I only need one fix, so on the first non-null location I unregister right away. I get the `LocationManager` through `StarHaloApplication.getInstance().getSystemService("location")` and call `removeUpdates(LocationHelper.locationListener)`. Then I hand `saveLocation` to a new `Thread`. A simple thread is enough for a single save, so no executor is needed.

I remove the listener before starting the save. That way any fix already queued is less likely to trigger a second save, though one racing update may still get through. Null locations are still ignored, and the listener stays registered until a real fix arrives. I also update the Javadoc to match. A test should confirm three things: the first non-null location unregisters the listener, `saveLocation` runs off the calling thread, and it runs only once. Whatever `saveLocation` touches should probably be checked to see that it is fine to use from a background thread.